The presenters' BaseObserver callbacks declare the failure parameter of onFailure as "e". That name suggests an exception, but the value is a String message. The name should be consistent across presenters and say what the value is, so readers don't mistake it for a Throwable.

In FeedbackPresenter both anonymous BaseObserver subclasses override onFailure(String e). The first handles the temp-token request and the second handles the Object-result call. Neither body reads the parameter. One shows the generic error_server toast, and the other also calls getView().setLoading(false). Since the argument is a String, "e" reads like an exception variable. MobilePresenter and HomeDataPresenter have the same overrides with the same name, so I am renaming the parameter to "msg" in all of them at once to keep the naming consistent.

This is purely a rename of a parameter that nothing reads. Toasts, setLoading, and the other view calls stay the same. The override signature depends only on the type, so BaseObserver itself does not need to change. I could look at whether these handlers should display msg instead of the fixed string, but that would change behaviour and is not part of this task. There is nothing meaningful to test beyond confirming it compiles.